The ad panel's download opens an HTTP connection and input stream but closes them only when everything succeeds. A non-200 status or an image that fails to decode leaves both open, which leaks connections on a phone. Cleanup should happen on every path.

Right now the fetch declares the HttpConnection `c` inside the try. `iStrm` is declared outside it. Both are closed only after `Image.createImage` returns. A status other than 200 ends up in the catch, and so does a bad image or any other exception. The catch only prints the error, so on those paths the stream and connection stay open. The other `post` methods that talk to the server need the same guarantee, so I give them a finally around their `c.close()`.

Here I move the declaration of `c` out next to `iStrm`, so a finally block can see it. Closing in the catch as well would duplicate the cleanup. A finally covers the success path too. Either reference can still be null: `Connector.open` may fail, or the status may fail before the stream is opened. So each close needs a null check. An IOException from closing is caught and printed, like the fetch's own errors, so cleanup never throws out of this method. A test should drive a non-200 response and an undecodable image, then confirm the connection is closed and `adImage` stays unset.